Tapping Skip or the footer on the Ralvi Rio device list, after adding a branch, should send that branch's devices (or an empty list) to the server. Today the submit click handler is out of step with the fragment's adapter and the view model's coroutine launch. Submitting must work again.

The submit handler reads the device list from `ralviRioListFragment.adapter.devices`. The fragment now keeps its adapter in `devicesListAdapter`, which is also the field that `AddDeviceClickListener` fills. So the handler has to read the same list. It also starts an `AddDevicesCoroutine` through `viewModel.launch(...)` with a trailing null. That should become `viewModel.launchTask`, with a lambda that builds a `ContinueClickCoroutine` from the view model, branch id and devices and runs `invokeSuspend` with the given continuation. `ContinueClickCoroutine` already sends the branch id and whole list in one request and writes `addDevicesResult`, which the fragment observes.

I keep the existing behaviour. An empty list is still sent when a branch is present. A null `branchID` means the click does nothing and shows nothing. I still need to confirm that `launchTask` exists on `RalviRioListViewModel` with a signature that takes a continuation. A test should check that both the secondary button and the footer submit the adapter's current list, and that a missing branch id sends no request.